The time detail screen is out of step with the rest of the app's gift and ad handling. The other detail and album screens bind their gift view through `AdUtils.bindGiftView` and gate it on `hasAbstractApplication` and `isAdFree`. This screen still calls an older gift-binding name, so it needs to be brought onto the shared call and keep compiling alongside them. The child list fragment it hosts should also be added with reordering allowed, as the fragment library recommends. The screen's behaviour should stay the same: the gift view is shown or hidden under the same conditions, and the list appears once.

At present `TimeDetailFragment` imports `AdsUtils` from `net.fenvaro.android.xmlparser.utils`. It shows the gift view only when `hasAbstractApplication()` is true and `AdUtils.isAdFree()` is false, and otherwise sets it to 8 (GONE). In the visible case it calls `AdUtils.bindGiftSwitch(activity, giftSwitchView2)`. The sibling fragments already use, or are moving to, `AdUtils.bindGiftView` for the same job: `VisualMediaDetailFragment` already calls it, and `AlbumChildFragment` and `ZalvoLiaFragment` are being switched to it. So I rename the call here and keep the visibility logic exactly as it is.

I also want to stop depending on the bare `AdsUtils` import. Referring to it by its full name, `net.fenvaro.android.xmlparser.utils.AdsUtils`, makes clear which class the gate uses. It probably also avoids a clash with another `AdsUtils` that may be imported in this package, which I still need to check. This keeps the condition logically the same while removing the import.

When `savedInstanceState` is null, the child fragment manager replaces `R.id.container` with a new `TimeDetailListFragment` in one chained call. I split that into a `FragmentTransaction` variable so I can call `setReorderingAllowed(true)` before `commitAllowingStateLoss()`. Reordering lets the manager optimise the operation and is recommended, though not the default, for new transactions. There is only one operation, so the visible result should be the same, and keeping `commitAllowingStateLoss` avoids new state-loss exceptions. On recreation, the `savedInstanceState` check still stops a duplicate list fragment being added.

Beyond compiling, a test should check two things. The gift view is visible and bound exactly when the application check passes and the user is not ad-free, and is GONE otherwise. The list fragment is added once on first creation and not again after recreation.